The chat room mapper is written against single-letter Firebase names: a type `b` and a method `a`. It is unclear what they mean, and they will not resolve against the real Firebase database API. The mapper should read as a normal conversion from a database snapshot to a `ChatRoom`, so it compiles against the real SDK and matches the readable names used elsewhere.

Right now `ChatRoomMapper` implements `(b) -> ChatRoom`, imports `com.google.firebase.database.b`, and returns `it.a(ChatRoom::class.java)`. The intent is clearly to turn a Firebase snapshot into a `ChatRoom`. Other code in this effort is moving to real names, for example `KoinJavaComponent.inject`, `Schedulers.io()` and `Timber.d`. So the mapper should take a `DataSnapshot` and call `getValue(ChatRoom::class.java)`. I keep it as an object that implements the function type, so every caller passing it as `(DataSnapshot) -> ChatRoom` keeps working. Those call sites still need a look to confirm they pass snapshots.

The real `getValue` returns a nullable `ChatRoom?`, but the function type promises a non-null `ChatRoom`. I assert with `!!`. That means a snapshot with no value throws instead of passing null downstream. Making the return type nullable or filtering nulls would change the mapper's signature and every consumer. A test should check that a populated snapshot maps to the expected `ChatRoom`, and that an empty snapshot throws.